Each Robolectric test restarts the app in the same JVM, but the hover button singleton carries over from the previous test, which a fresh process would never do. The new hover-button tests need every app start to begin without a leftover hover button, so results do not depend on test order.

TestApp.onCreate already resets process-wide state before calling super.onCreate. It points RequestManager at a new StubServer, sets nativeLibraryDir, and clears the log that App sets up. The hover button is held by HoverWindowHelper.getInstance(), a singleton, so it probably outlives the test that created it. The Home tab adds the button, and HoverJobsTest finds it by walking WindowManagerGlobal's views for a clickable hover_content_img. A helper still holding the previous test's window or state could stop the new one from being added, or point at a dead activity. I call HoverWindowHelper.getInstance().clear() next to clearLog(), before super.onCreate, because this is how the file already resets per-process state. I still need to check what clear() resets.

I also update the class comment to say the hover button is cleared as well. The new tests share PurchaseJobsTest helpers, so loginAndOpenMine, logged and settle become public, and paidElsewhere is split out. The test should pin down that opening the event page works in any order alongside other tests that reach the Home tab.